The storage crypto helper and its callers reach Tink through classes inside the Firebase Auth internal package, such as ba_2 and g5_2, with unclear names. They also expose the keyset handle through an opaque accessor, s(). Those internal names are not a stable API, and nobody reading the code can tell what they do. The helper should register AEAD support and load, generate and serialize its keyset through Tink's public API. The keyset handle should be reachable under a descriptive name, and stored keysets and behaviour should stay unchanged.

Today load() calls ba_2.w() before it reads the "keyset" string from the "crypto.$name" shared preferences. It then parses that string or generates a fresh AES256_GCM keyset, passing g5_2.b as the configuration argument each time, and writes any new keyset back. KeysetManager keeps the handle private and exposes it only through s(). From the call sites it seems clear that ba_2.w() is the AEAD config registration, that g5_2.b is the registry-backed configuration object, and that z4_2 is the Aead interface, with c as encrypt and b as decrypt. So I can replace them with AeadConfig.register(), RegistryConfiguration.get() and Aead.

I could keep s() and only swap the internals. But the accessor is exactly as unreadable as the rest. A @JvmField val keysetHandle gives Kotlin and Java callers the same field name without a getter. Every caller that used s() has to move to keysetHandle, and the encrypt and decrypt paths in the other class already need the same swap. Any remaining users of s() elsewhere in the project still need a look.

The stored format has to stay the same. The JSON keyset in preferences is parsed with InsecureSecretKeyAccess exactly as before, so existing installs should still decrypt their values, provided RegistryConfiguration behaves like g5_2.b did. Calling AeadConfig.register() more than once should be harmless, because the callers invoke it again inside their synchronized blocks.

A test should round-trip a value through encrypt and decrypt with a fresh keyset. It should also confirm that a keyset already saved in preferences is reparsed rather than regenerated. Ideally it also checks that a ciphertext written before the change still decrypts afterwards.